Video play-state checks across the dancer camera, record-done, synthesis and course review screens compare against bare integers such as 5, 4, 3, 2 and -1. Readers need comments to tell what each number means. The checks should say which player state they mean so they read clearly and survive review.

In this activity, two places test the video player's state as a raw 5. The play/pause toggle calls mVideoView.replay(true) in that state and start() otherwise. onPlayStateChanged finishes a take when playState is 5, the recorder is not idle, and videoFile is non-null. The comments already explain that 5 means the video has ended. I want to compare against VideoView.STATE_PLAYBACK_COMPLETED instead, so the meaning lives in the code and not only in the comments. Behaviour should not change, as long as that constant really equals 5. I still need to check that in VideoView.

The same magic numbers appear in the karaoke camera, the record-done screens, the synthesis screen and course review, so I change all of them together. Besides STATE_PLAYBACK_COMPLETED, those screens need STATE_PAUSED, STATE_PLAYING, STATE_PREPARED and STATE_ERROR for 4, 3, 2 and -1. If a test is written, it should pin down that finishing a recording on completion and replaying instead of starting still happen in the same states as before.